Several screens launch the stock picker and the organization picker with bare request codes, 203 and 205, and then match those same numbers again in onActivityResult. They include the research-demand, roadshow-plan, meeting-publish, meeting-summary and new-combination screens. The numbers carry no meaning when read, they are repeated in many files, and nothing ties a launch to its result branch except two literals that happen to agree. The pickers should use shared, named request codes, so the pairing is clear and one stray edit cannot silently break result handling.

Right now onClick calls startActivityForResult(intent, 203) for the stock picker and startActivityForResult(intentOrganization, 205) for the organization picker. onActivityResult then checks requestCode == 203 or 205 together with RESULT_OK and replaces selectList or selectOrganizationList with the JSON that comes back. The same pattern repeats across the build and meeting activities. Each file keeps its own copy of the literals, and comments like "Request codes 203–206" are all that records what they mean. ConVaule already holds shared request codes such as CHOICE_INVITE_GROUP. So the obvious step is to add STKCODE_CHOICE_REQUEST and ORGANIZATION_CHOICE_REQUEST there, rather than defining private constants in each activity. Per-activity constants would still leave the values duplicated.

In this file I switch both launch sites and both result branches to the named constants. I keep their values at 203 and 205 so nothing changes at runtime. That matters if any picker or other code still compares against the raw numbers, and that still needs a check. The other activities get the same change, along with the comment in BuildNewCombinationActivity that names the codes. Codes I'm not touching, such as 204 and 206 and the receiver and customer branches, stay as they are, even though the comment here still mentions the 203–206 range.

The edge case to watch is a constant value that differs from the old literal, or one that collides with another code in the same activity, such as CHOICE_INVITE_GROUP. That would send results to the wrong branch. A test should launch each picker, return a selection with RESULT_OK, and confirm that the matching list, selectList or selectOrganizationList, gets replaced while the others stay untouched.